In the FFT butterfly loop of VoiceActivityDetector, the index for the second element of each butterfly pair is called `step2`. That name suggests a doubled span when it really points at the partner element, so anyone checking the transform against the textbook algorithm has to stop and work out what it means. Please make the loop read clearly. Its numerical output must stay exactly the same.

At each level the loop keeps `fftIdx` on the upper element of a butterfly and `step2` on the lower element, which starts `step` positions later. Each butterfly reads `outR[step2]` and `outI[step2]` and multiplies them by the twiddle at `col * fftStep`. The lower slot gets the difference and the upper slot gets the sum. Both indices then advance. At the end of a row, `fftIdx` jumps to where `step2` stopped, and `step2` moves on by `step`. The logic is correct. The trouble is only the name: `step2` reads like a second stride or "step times two", not the partner index of the butterfly.

I'm renaming it to `pairIdx` and replacing every use in the loop, with no change to the arithmetic or the indexing. I thought about restructuring the loop to compute the partner as `fftIdx + step`. That would change how the indices advance, and I would then have to re-check the row jumps, so I'm holding back from it in a change that should only be cosmetic. The variable is local, so nothing else needs updating. An existing FFT or VAD test on a fixed input should give bit-identical spectra before and after. If no such test exists, one comparing against a reference DFT would be worth adding.